The comment describing the test helper `await` in AppRun sits above the toast check's comment instead of above `await`. So `await` has no documentation of its own, and an orphaned comment block confuses anyone reading the helpers. The comment should describe `await` itself.

In AppRun, two doc comments are stacked one after the other above the method that returns `ShadowToast.showedToast(text)`. The first one explains how the main looper is idled until a condition holds, and that a condition which throws counts as not holding yet. That text plainly describes `await(String, Callable<Boolean>)`, which loops against a 30000 ms deadline and remembers the last exception. Because javadoc attaches only the block nearest a declaration, this first block is dead text, and `await` is left bare. More tests are starting to lean on `await`, such as the new menu and city checks, so its documented contract matters.

The fix is to move that block, unchanged, to sit directly above `await`. I'm not rewording it, since it already matches the behaviour. The toast comment stays where it is. Nothing about behaviour changes, so no test is needed beyond the suite still compiling and passing.